The presentation module's base screens no longer compile against the current `VPayExternalConfigs`. `isArabic` is now a function, not a property, so the secure-screen toggle in the base fragment, activity and bottom sheet breaks the build. The screens should compile again, with the same secure-screen behaviour as before.

`BaseFragment.onCreate` reads `vpayExternalConfigs.isArabic` as a property. The interface now declares `isArabic()` as a function, and the implementation reads the SDK flag on each call. So the property access no longer resolves. The fix is to call `isArabic()`. The logic stays the same: the screen is made secure only when the result is false, and the comment about `onDestroyView` clearing the flag still holds.

The same call needs fixing in `BaseFragmentActivity` and `BaseBottomSheetFragment`. While I'm in this file, I'm also giving `onCreateView` an explicit `View` return type. Right now it infers `ComposeView` from the expression body, which narrows the override's public signature, and the explicit type keeps it matching the `Fragment` contract. That needs an `android.view.View` import. There is little to unit-test here. The useful check is that an Arabic session leaves the window unflagged and a non-Arabic session sets it.